The notification list fragment is hard to read in a few places. The divider is set up with a bare number instead of a named orientation. The fetch method uses a vague parameter name and a call variable named as if it fetched replies. The public helper `statusBarHeight()` actually returns the navigation bar height, as its own doc comment says. Names should say what things are, and behaviour should stay exactly the same.

Right now the fragment passes the literal `1` to `DividerItemDecoration`. That works only because 1 is the vertical orientation, and a reader has to know that. Using `DividerItemDecoration.VERTICAL` says the same thing outright, and it matches the `LinearLayoutManager.VERTICAL` on the next line. In `fetchNotification`, `param1` is passed as the first argument to `service.fetch_notification` alongside the page. I'm fairly sure it is the user's id, so I'll call it `userId`. The Retrofit call is named `replies_call`, which looks like a leftover from other code. I'll rename it `notificationsCall` and use that name both where it is stored in `activeCall` and where it is enqueued. None of the paging logic changes. The page is still read when the request is sent and only moves forward after a non-empty response.

The bigger rename is `statusBarHeight()`. Its doc comment and body both look up the system "navigation_bar_height" dimension and return 0 when it is missing, so the name is simply wrong. I'm renaming it to `navigationBarHeight()` rather than changing the body, since the body is correct. The method is public, so I have to find every caller and update it. No other file changes, so any caller should be inside this fragment, but I still need to confirm that before I finish. These are pure renames, so behaviour stays the same. The check is that the project compiles and the list still shows dividers and pages correctly.